The match/qualifying quiz screen has several bugs. After the screen is closed, its websocket listener stays registered, so messages can still reach a finished activity. The card "fly-in" animation starts from the wrong horizontal offset. After a question is answered with a cue card, the screen still lets the player tap an option. Pressing back while waiting for an opponent always sends the ranked-mode cancel message, even in syllabary mode, so the server never learns that a syllabary match was abandoned. All four should behave correctly in both modes.

In onDestroy the activity only cancels verifyCodeTimer. The socketListener that the back handler (and probably other paths) adds to WebSocketHandler.getDefault() is never removed, so the handler keeps a reference to a destroyed activity and may call back into it. I'll remove the listener in onDestroy, guarded by a null check on getDefault() in case the handler was never set up. The back-key path is the one that matters most, because it registers the listener just before sending the cancel and then the activity likely closes.

The back handler, when dataBeans is null, hardcodes "RankCancelFight". The close button already picks the message by mode, so back should use the same rule: "RankCancelFight" when messageType equals "RankFight", otherwise "SyllabaryCancelFight". I'm writing it as "RankFight".equals(messageType) so a null messageType doesn't throw and falls to the syllabary message. I should check that this matches exactly what the close path sends. I'll also update the comment, which currently says back always sends RankCancelFight.

For the animation, the TranslateAnimation's start x runs through SystemUtils.px2dip, but the y value right beside it is used raw. TranslateAnimation takes pixels, so converting only x to dip shrinks the horizontal start offset. I'll pass -x directly. In the cue-card branch, isCueCardNum is cleared but isOnClick is left alone, so option taps are still accepted after the card has already marked the answer right. I'll set isOnClick to false there too.

Tests should cover four things: after destroy, the listener no longer receives messages; pressing back before questions arrive sends the correct cancel message in each mode; using a card blocks later option taps; and the card starts at the same pixel offset on both axes.